The favorite-removal chain in FavoritesRepository names its lambda parameter `pairPair`, which says nothing about the data it holds. That makes the precedence rules around the favorite id hard to follow. The parameter should get a descriptive name, and behaviour should stay exactly as it is. Similar unclear local names elsewhere (`tornado`, `m`, `single`) should get the same treatment.

The removal chain zips `Pair.create(productId, favoriteId)` with the rows from `mFavoritesDao.findListByProductId(productId)`. Inside the map, `pairPair.first` is the pair of ids passed in and `pairPair.second` is the list of rows. The code takes the first row's favorite id if there is one and falls back to the passed id otherwise. It deletes the local row by product id, then returns the product id paired with the chosen favorite id, and a later filter drops nulls. The comments already explain that logic, but the name `pairPair` forces the reader to decode `.first.first` and `.second.get(0)` unaided. I am renaming it to `idsAndRows`, which states the shape directly. Pulling the parts into locals or a small holder class would also work, but it touches more code for little gain, so a rename is enough.

Every reference inside the lambda has to change together, and nothing else moves. The deletion order before the server call and the null filter stay as they are. In the same spirit I rename `tornado` to `provider` in PushUtils, `m` to `status` in StoreOrderStatusUtils, and `single` to `topEntity` in CategoryPresenter. None of this should change behaviour, so the existing tests should pass unchanged. A test is only worth adding if none yet pins down that a locally stored favorite id wins over the one passed in.